The medication history popup loads more records when the horizontal strip is scrolled to its right edge, but it misbehaves. Each scroll event that lands at the edge fires another request, even while one is still in flight. A failed request skips that page for good. Once the server runs out of records, the popup keeps asking for more. It should request each page once, retry the same page after a failure, and stop asking when there is nothing left.

Today the scroll listener on hsv_history checks only that getScrollX() is non-zero and equals the maximum scroll width. Then it increments page and calls postHistoryMedicion. Nothing tracks whether a request is outstanding, so repeated scroll events at the edge can stack up requests and skip page numbers. onError is empty, so page stays advanced and the failed page is never fetched again. onResponse appends response.getList() to new_list and calls initServicePage even when the list is empty, so at the end of the data the edge trigger keeps firing.

I'm adding two booleans to the popup, loading and noMore, and gating the edge check on both. I set loading at the start of postHistoryMedicion and clear it in both callbacks. onError steps the field back with HistoryMedicionPop.this.page--, because the method parameter is also called page. An empty successful list sets noMore. I prefer flags to something like removing the scroll listener, because they leave the retry path open. If the response is not successful, loading clears but page stays advanced; I leave that as it is. The doc comment has to say that failures now step page back. A test should check that repeated edge scrolls during a pending request produce a single request, that an error makes the next edge scroll request the same page, and that an empty page stops further requests.